The intro frame's field and method names misdescribe what they hold, which makes the timing and wobble code hard to follow. A value called a "duration" is really a wall-clock start moment, a "cumulated start time" is when the wobble restarted, and an "index" plus threshold array named for filtering drive the wobble. The graphics field is named for the frame but comes from the window, and the screen check is called "wide screen" though it tests resolution. I want these renamed to say what they mean, with no change in behaviour, including at the applet that uses the screen check.

In IntroFrame, `rundurationcumulated` is set once to `System.currentTimeMillis()` before the first stage. Every stage then passes it to the renderers, and several compute `ditd` from it, so it is a start timestamp, not a running total of durations. `starttimecumulated` is reset inside `applyWobble` whenever the elapsed time passes `runduration[filterindex]`. That makes it the moment the current wobble began, `filterindex` the wobble step, and `runduration` a table of elapsed-time thresholds, as its own doc comment already says. The names suggest accumulation and filtering, and neither happens here.

I will rename them to `runStartTime`, `wobbleStartTime`, `wobbleIndex` and `wobbleThresholds`, and update the doc comment that mentions the index. `frameGraphics` is assigned from `window.getGraphics()` in the window setup, disposed at the end of the run, and drawn to in `present`, so `windowGraphics` is accurate. `fade_rounds` is the step added to `progress` on each pass once `roundsleft` runs out, so `progressStep` describes it. `baseurl` and `pxlcount` become `baseUrl` and `pixelCount` to match the file's camelCase; `pixelCount` still sizes `pixels` and `buffer` with the two extra ints per row.

`isWideScreen` returns whether the toolkit's screen width is over 640. The applet that calls it warns that the resolution is too high, so the check is about resolution, not aspect ratio, and `isHighResolution` fits. This method is public and called from the applet's initialisation, so that call site changes together with it. All the other renamed members are public fields too. They appear to be used only inside this class, but I still need to search the project for outside references before renaming, because any reader I miss breaks the build.

I am keeping this to a pure rename. The code invites more cleanup, such as the hard-coded 131072 in the stage-two array copies that only matches 512x256, the `ditd` locals, `stagestarttime`, and `offsetduration`. Folding any of that in would mix behaviour changes with naming and make the rename harder to review. The comparisons stay as they are: `>=` against the current threshold in `applyWobble`, `<` against `offsetduration`, and the `ditd` cut-offs. The 40139 and 99999999 threshold values stay too, and the large last one still keeps the index within the array.

I also need to rename every use of a field together with its declaration. `runStartTime` appears in each stage's render call and in the `ditd` calculations, `wobbleStartTime` appears three times in `applyWobble`, and `progressStep` is both assigned and read in the progress update. Missing one would fail to compile rather than misbehave, so the compiler catches most slips. The `setBaseUrl` method already had a camelCase name, so only the field it sets and validates changes.

There is no behaviour to pin down beyond what already runs. A check should confirm that the project builds with the applet calling the renamed screen method, and that it still warns when the screen is wider than 640. Running the intro should produce the same stage timing, the 500 ms wobble at the first threshold, and the fades. If a harness can drive `applyWobble` with a controlled clock, I would assert that the index advances only once elapsed time reaches the threshold and that the shift starts at 50 px.